If the user leaves the sign-up screen while a sign-up request is still running, for example by switching apps or locking the phone, the outcome is lost. On return, the wait dialog may still be up, and neither the success message nor the error is ever shown. The user cannot tell whether the account was created. A request still in flight when the screen returns should have its result shown as usual. The change-email and reset-password screens have the same problem and should behave the same way.

When the user submits, the fragment shows mWaitDialog and chains mUserManager.ensureCurrentUser() into onSuccessTask. That step signs up only if the current user is anonymous and otherwise resolves to null. A continueWith on Task.UI_THREAD_EXECUTOR follows, bound to mLifecycleCts.getToken(). The continuation dismisses the wait dialog and clears mWaitDialog. It then shows an ErrorDialog on fault, calls onBackPressed on a null result, or builds and shows the success AlertDialog. onStart creates a fresh CancellationTokenSource each time. Like the sibling fragments, onStop probably cancels the old one, and I should confirm that here.

That token is the cause. Once it is cancelled, the continuation never runs, but the sign-up task itself keeps going. Nothing holds a reference to it after the click handler returns, so when the fragment starts again with a new token, nothing is listening. The result is dropped, and the wait dialog is never dismissed by this code.

I want to keep the token, because it is what stops the continuation from calling getActivity() or getResources() while the fragment is stopped. Instead I'll store the running task in a field and move the result handling into its own method that attaches continueWith with the current token. The click handler stores the task and calls that method. onStart calls it again whenever the field is non-null, so a new continuation is attached under the new token. The continuation clears the field first, so a later start does not attach it again.

Edge cases:
- If the task finished while the fragment was stopped, continueWith on an already-completed task runs right away on the UI executor after onStart. The user sees the result as soon as they return.
- After each stop, only the continuation attached in the latest onStart can run, because earlier ones are bound to tokens that have been cancelled. The outcome should therefore be handled once.
- The field lives only on this fragment instance, so a fragment that is destroyed and recreated still loses the request. This fix does not cover that case.
- The continuation still assumes mWaitDialog is non-null. That holds as long as the dialog is created before the task starts and nothing else clears it in between.

ChangeEmailFragment and ResetPasswordFragment use the same pattern and need the same treatment. Their onStart comments should say that a pending request is awaited again, rather than that a late result is dropped.

A test should start a sign-up and stop the fragment before the task completes. It should then complete the task with success, with a fault, and with a null result, and start the fragment again. Each time the wait dialog should be dismissed and exactly one outcome should follow: the success dialog, the error dialog, or back navigation. A further stop and start should neither show the outcome again nor leave the stored task set.